Several files rename well-known types on import, such as `kotlin.Unit as KotlinUnit`, and similar aliases for `AlertDialog`, Gson's `SerializedName` and the custom-tabs classes. Readers have to stop and work out what `KotlinUnit`, `Dialog2` or `JsonKey` mean, and searching for the real type names misses these uses. In the bus identification structure, the device-object properties whose codecs are Reserved(1) should simply be declared as plain `Unit`, and their doc comments should say the same. Nothing should change in behaviour; the code should just read with the standard names.

In `BusIdentificationStruct`, the sealed `DeviceObjectProperty` hierarchy gives each subclass one `property` whose type matches its paired codec. Bool gives Boolean, Enum8 gives an enum such as `DeviceType` or `ElectricalEnergySystemConfigurationVdd.Configuration`, and Unsigned8 gives Short. The Reserved(1) entries carry no value. These are HMUSLAVE, MCUMASTER, MCUSLAVE, ADIO, SDIO, MTWOIO, REMOTECONTROLLOCAL, EMCUSLAVE, BMCU, MZIO, INVERTER, SMARTROOMCONTROL, HOMEENERGYMANAGEMENTSYSTEM and EEBUSHUB. They are typed as `KotlinUnit`, which the file imports as an alias of `kotlin.Unit`. The KDoc on the class and on the HMUSLAVE group also says `KotlinUnit`, so the docs name a type that only exists inside this file.

The alias adds nothing. It refers to the same `kotlin.Unit`, and `Unit` is imported by default. The cost is that a reader has to find the import to be sure `KotlinUnit` is not some project type. The same pattern appears in the other files I'm touching: `SerializedName as JsonKey`, `AlertDialog as Dialog2` and `AppDialog`, `CustomTabsIntent as TabIntent`, `CustomTabColorSchemeParams as ColorSchemeParams`, and `ContextCompat as ContextColors`. I want all of these to use their real names so that searches and reading both work.

The one real risk with `Unit` is name resolution. Declarations in the same package, and classes nested in or inherited through `Struct`, win over the default `kotlin.*` imports. Possibly the alias was added to avoid such a clash, though I can't tell. Before I drop the alias I still need to check for any `Unit` type under `com.zenbetor.vicommunication.structures`, and for anything named `Unit` reachable from `Struct` or `SealedClassPropertyContainer`. A physical-unit enum is the likely kind of thing to find. If a clash exists, plain `Unit` would quietly bind to the wrong type and the Reserved(1) classes would stop matching their codecs. The compiler would probably catch that at the codec pairing, but I'd rather confirm it up front. If a clash does exist, I'd write `kotlin.Unit` in full at those few sites rather than keep a renamed alias.

I'm not considering a different alias, or a project-wide typealias for "no payload". Either would repeat the same indirection. The standard name already says exactly what these properties hold.

Beyond the type swap, the KDoc sentences should read "yields Unit" and "carry Unit" so the comments match the code. I'll re-pad the column of `DeviceObjectProperty()` supertype calls, because the shorter type name shifts the alignment the table relies on. In the other files, every usage site has to move with its import. That means the `@JsonKey` annotations on `WizardFlowScreen`, the `dialog` field types in both fragments, the `.Builder(...)` calls in `DeviceConnectedFragment`, and the `ContextColors.getColor` call. Leaving any one of them behind is a compile error, not a silent change.

This refactor is purely about names, so the build is the main check. It will fail if any aliased identifier still has a user, or if `Unit` binds to something unexpected. A focused test should also pin down that each Reserved(1) subclass, such as `HMUSLAVE` or `EEBUSHUB`, can be built with `Unit` and that the paired codec decodes to and accepts `Unit`, so the payload type and codec stay in step. For `WizardFlowScreen`, a Gson round trip should confirm that the JSON keys `w_s` and `s_n` are still read and written. Swapping the annotation's import name must not change the serialised form.